The offline smart lock screen drives its connection display with bare numbers: 1 for connected, 2 for not connected, 3 for connecting. These are passed to updateConnectUI from several callbacks and matched again inside its switch. A reader has to know the mapping by heart, and the online smart lock screen repeats the same numbers. Both screens should express these states through shared, named values so their meaning is obvious and the two activities cannot drift apart. The displayed text, colours, battery display and button behaviour must stay exactly as they are today.

Today updateConnectUI(int state) in the offline activity switches on the literals 1, 2 and 3. Case 1 shows the connected text in white, sets the unlock button to the connected text, and shows the battery once login info exists. Case 2 shows the not-connect text in red, and the button invites the user to click to connect. Case 3 shows the connecting text in red on both the status view and the button. Seven call sites pass these numbers: the resume check on whether the device is still connected, the scan or connect start, connect success, disconnect, connect failure, and the login response that calls it again so the battery appears once mBleLoginInfo exists.

The problem is readability and consistency, not behaviour. A call such as updateConnectUI(2) in onContentConnectFai says nothing by itself, and the online SmartLockMainActivity has its own updateConnectUI with the same three numbers. If someone renumbers one screen or adds a state, nothing ties the two together.

I could declare private constants in each activity, or change the parameter to an enum. Private constants would still duplicate the mapping across both screens. An enum would be a bigger change to a method that only takes an int and is switched in place. Adding int constants to BleLockAppConfig, which both activities can reference, keeps the signature as int and gives one shared name for each state. The new names are BLE_CONNECT_STATUS_CONNECTED, BLE_CONNECT_STATUS_NOT_CONNECT and BLE_CONNECT_STATUS_CONNECTING. They have to be compile-time constants, static final int, or Java will not accept them as case labels. Their values should probably stay 1, 2 and 3 so that nothing else passing raw ints breaks. It is still worth a search for any other caller before settling the values.

The edge cases are about keeping the surrounding control flow exactly as it is. The isFinishing() guards stay where they are. In connect success, hideLoading still runs outside the guard. The disconnect path still resets isLogin and clears the current device before it updates the UI. The login path still calls the connected state a second time, because the first call happened before login info existed. Only the argument expressions change, so the order of calls and the guards are untouched. The switch keeps its existing order of cases, and every state still ends in break.

Beyond this file, the same replacement goes into SmartLockMainActivity: its resume check, the connecting call, connect success, disconnect and connect failure, plus the three case labels in its switch. BleLockAppConfig needs the three constants defined. Both activities need BleLockAppConfig imported, if it is not already.

For tests, there is little new logic, so the main point is to pin down the mapping. A small check should assert that the three constants are distinct, since duplicate case labels would not compile anyway. If they keep the old values, it should also assert those values. At the UI level, each state should be verified on its own. Connecting should show the connecting text in red. Connected should show the connected text in white. Not-connect should show red with the click-to-connect button text. These should hold in both activities when the matching callbacks fire, including connect failure and disconnect while the activity is not finishing.